The home screen's category loaders and its message handler agree on bare integer codes: 1 for the highlighted post, 2 through 10 for the categories, 11 for the isolated posts. Nothing ties these literals together, so renumbering one place silently breaks the dispatch. The codes should be named once and shared by every sender and receiver.

In GetDataForHome, COMPLETION_FLAG == 1 decides whether the loader fetches the single post tagged istaknuto or the three posts of the category built from slug. HomeFragment sends the same code through its catIndex array, and its handleMessage switch matches it again with case 1. Nothing checks that these agree, and the comment about position plus one is the only thing linking them. I'm moving the codes into named constants in Const so that the loader, GetIsolated's msg.what, the catIndex array and the switch all use one definition. Switch cases need compile-time constants, so these are probably static final ints. A string-keyed lookup won't work for that reason. An enum would also work, but it won't go straight into Message.what.

The values must stay distinct, and ISOLATED_HASH must stay out of the mCount tally. The HASH suffix is unclear. I need to check whether the new values still equal 1 through 11, and whether anything else still compares against the old literals. A test should send each constant and check that the right branch runs and that the istaknuto URL is chosen only for ISTAKNUTO_HASH.